The exhibition link (gripshow://storeExhibition?exhibitionSeq=…) does nothing useful from the main screen today. The product exhibition screen cannot be reached from it, and even if it were opened, it is never told which exhibition to load. Opening the link should show that exhibition's screen with its title and its products, loaded from the server. A load failure should give a message with a retry. Web-style actions from the screen should still lead to the right place. Exhibitions are linked from campaigns, so a dead link means lost traffic and confused users.

Right now the fragment builds `productExhibitionViewModel` with `viewModelFactory.create(navigatorViewModel)` alone. Nothing identifies which exhibition the screen is about, so the view model has no way to fetch a particular exhibition or page through its products. The fragment also injects a `DialogPresenter` and routes the refresh signal's HTTP error through `WebDialogHandler(...).errorHttpInit`. It observes a set of `webFlowViewModel` events (web content, cart, dialog, item action, effect) with their own handlers. It sends navigation events to `navigateToContentsById`. All of this belongs to a generic web-flow screen, not to an exhibition opened from a link.

The exhibition's sequence has to come in as a navigation argument. I'll read it with a small args class, `ProductExhibitionNavDestFragmentArgs.fromBundle(requireArguments())`. Inside the factory producer I pass the id to the assisted factory, together with the toast view model, the navigator and a paging use case built for that id. I get that use case from a `(Long) -> GetProductsUseCase` property instead of injecting one instance, because the id is only known at runtime. The fragment component's `inject` will fill in both `viewModelFactory` and this lambda. A single injected use case can't carry a per-screen id, and reaching into the app component from the fragment would tie it to the DI graph. If the argument is missing, `fromBundle` fails with a clear message, which is better than loading a meaningless default. Because the lambda runs lazily inside the producer, it only has to be set before the view model is first touched, and injection happens before that.

On the caller side, `MainNavFragment` currently logs "unrouted end point" for this destination. It needs a branch for `SchemeEndPoint.ProductExhibition` that navigates to `productExhibitionNavDestFragment` with the args bundle built from `exhibitionSeq`. `FragmentInjector` needs the new injector interface and a switching-provider id for `ProductExhibitionFactory`.

For errors I'll use `commonConfirmDialog` on `childFragmentManager`, with an exhibition-load-failed message, a retry button and `onConfirm` calling `refresh()`. That drops the `DialogPresenter` dependency and the web HTTP dialog, which was never specific to this screen. The toast signal will open `ProductOptionsDialogFragment` with the signal's bundle. Navigation events will go through `findNavController()` with `ActionToGripWebFragment(it.webFragmentArgs, it.webDestType)`. I'm removing the `webFlowViewModel` observers here entirely. The web dialogs' navigation to product options and cart is meant to be handled by `MainNavFragment`, and keeping both would risk double handling. I still need to confirm that the main screen really covers every event this fragment used to observe.

The binding type becomes `TitleProductListBindingBase`, aliased as `TitleBarBinding`, so the rest of the file keeps its name. Its nested bindings are `includedLayout` and `headerBinding`, so both the lifecycle-owner setup and `setupProductList` have to follow those names. I need to check the layout to be sure `headerBinding` really is the product list binding that `ProductListSetup` expects. Every observer stays on `viewLifecycleOwner`, so a view recreated from the back stack subscribes again, and the comments about nested lifecycle owners still hold.

A test should start `MainActivity` under Robolectric against a loopback server. It should call `openSchemeEndPoint` with the parsed link for `exhibitionSeq=7`, then wait on the main looper until the `ProductExhibitionNavDestFragment` view shows the exhibition title and both product names. It should also check that the server received `GET /exhibition/product/7`, which proves the id flowed from link to args to use case.